The multi-field time picker dialog (hour, minute, second) currently has no buttons. The user can pick values but has no way to confirm the chosen time or to cancel. It needs a "Set" button that applies the selection and a Cancel button that dismisses the dialog.

TimePickerDialog extends AlertDialog and implements DialogInterface.OnClickListener. Its constructor inflates multi_field_time_picker_dialog, calls setView, and looks up the hour, minute and second NumberPickers. It never registers any buttons, so the dialog has no positive or negative action. Whatever the class's onClick does to report the picked time probably never runs.

The fix is to register the buttons in the constructor, right after setView. The positive button uses the existing date_picker_dialog_set string and passes the dialog itself as the listener, so the current onClick handles confirmation. The negative button uses android.R.string.cancel with a null listener, which just dismisses. I cast that null to DialogInterface.OnClickListener because setButton is overloaded and a bare null would be ambiguous. I still need to check that onClick reads the three pickers for BUTTON_POSITIVE. A test should open the dialog and check that both buttons exist. It should also check that pressing Set delivers the chosen values and pressing Cancel does not.